The layering screen's composable content slots are referenced through fields named only with numbers, such as lambda_1302113626 and lambda_1726190201. Reading the screen, you cannot tell which field is the back arrow, which is the cancel label, or which is the delete icon without jumping to the singletons object each time. Reviews of this screen are therefore slow and error-prone. The goal is for every shared slot on the layering screen to carry a name that says what it renders. Behavior and appearance must stay exactly the same. The destinations screen's singletons should get the same treatment so the two read alike.

Today LbLayeringScreen, LayeringDetail, SequenceCard, BundleCard and RowHeader pass prebuilt composable lambdas from ComposableSingletons_LbLayeringActivityKt into Material slots. The field names are opaque numbers: lambda_1302113626 for the top bar navigation icon, lambda_278371562 for the retry button text, lambda_1288170100 and lambda_1095238899 for the discard dialog's title and body, and so on. Nothing about them says what they draw, so a call like TextButton(onClick = ..., content = lambda_1726190201) tells the reader nothing until they look the field up and find it is the lb_accounts_cancel label.

That is the whole problem: readability, not behavior. The fix is to give each field in the singletons object a descriptive name and update every reference. The names come from what each lambda renders. The arrow-back icon becomes backIcon, the cancel text becomes cancelButtonLabel, the discard strings become discardDialogTitle, discardDialogText and discardConfirmButtonLabel. The section and empty-state items become sequencesSectionLabel, noSequencesLine, bundlesSectionLabel and noBundlesLine. The remaining fields become retryButtonLabel, saveButtonLabel, wasteFieldLabel, wastePlaceholderText, tableFieldLabel and removeRowIcon. I considered inlining the lambdas at each call site instead. That would remove the indirection, but it would also drop the shared instances, and the cancel label is used by two dialogs (the discard dialog and the bundle-removal dialog). Keeping the object and renaming its fields keeps that sharing and touches nothing about composition.

Each field keeps its type. The RowScope receivers stay on the button content slots, LazyItemScope stays on the item() slots, and the plain () -> Unit type stays on titles, icons and text-field labels. Because only identifiers move, there is no runtime difference. The strings, colors and icon choices inside the lambdas stay as they are, including the error tint on the discard confirm text and the delete icon.

Other references need care. Since these are internal vals, anything else in the module that refers to the old names would break at compile time. I'll probably need to grep for the numeric names across the module to be sure the layering file holds the only callers. The compiler will catch any I miss, which makes this rename low-risk.

For consistency, the destinations screen's singleton object gets the same treatment. Its backtick-quoted numeric fields become backIcon, cancelButtonLabel, destinationsTitle, newDestinationIcon, deleteDestinationIcon, editDestinationIcon, saveButtonLabel and retryButtonLabel. Where a role appears on both screens, the name matches: backIcon, cancelButtonLabel, saveButtonLabel and retryButtonLabel. The two objects are separate, so the identical names don't clash. Whatever references the destinations fields in its activity file will also have to be updated; I'll check that alongside this.

Testing is mostly the build itself. If UI tests exist for these screens, they should still pass unchanged: back navigation, the discard dialog's title, body, confirm and cancel, the retry button on load error, and the empty-sequence and empty-bundle lines. A quick check would assert that the discard dialog shows the lb_layering_discard_title text and that tapping cancel dismisses it without calling closeItem. That confirms the renamed references are wired to the same slots as before.